Starting driver location sharing should be refused until notifications are allowed, not only precise location. Without notification permission, the user never sees the background-location notification and cannot stop tracking from it. The refusal should say "Allow notifications to see and stop background location".

The WebMessagesTest case for "tracking:startDriver" already checks that the driver is refused with "Enable precise location before sharing" when no permissions are granted. It then grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS together. Because of that, the test never shows what happens with location allowed but notifications denied. That is the case where background tracking would run with no notification the user can see or use to stop it. The production gate for that state is probably missing or wrong and still needs a look, since this test only covers the message handler's reply.

I split the grants into two steps. First I grant fine location alone and check that startDriver now fails with "Allow notifications to see and stop background location". Only then do I grant POST_NOTIFICATIONS. After that, the existing "tracking:init" check on the DRIVER role and the successful start run as before. The order of the checks also pins down that the location check comes before the notification check.